The fans-edit screen's adapter code, in both the edit activity and the fans fragment, uses opaque local names such as paramBundle, paramViewHolder, paramInt, localLinearLayout, localImageView and localTextView1. They say nothing about what each variable holds. That makes the row-binding logic hard to read and review, and easy to get wrong when someone next touches the selection or click handling. I want these renamed to descriptive names that match the rest of the codebase's adapter conventions. Behaviour must stay exactly the same: the same views are bound, the same visibility rules apply, and clicks and selection work as they do today.

Today the onCreate override in TabFansEditActivity takes a Bundle named paramBundle. The inner convertItem method receives a BaseViewHolder called paramViewHolder and pulls out views into localLinearLayout, localImageView and localTextView1. The row layout is hidden when the friend's userId is "10000" and shown otherwise. That special id gets the app icon as its avatar, while every other friend loads through AvatarHelper.displayUrlAvatar. The nickname text falls back to the nick name when there is no remark name. The avatar is made non-clickable and the chat_msc checkbox is shown and checked from friend.isSelected(). The row layout then gets a click listener. Nothing in this is broken; the problem is purely that the names carry no meaning.

I'll rename paramBundle to savedInstanceState, since that is the Android convention for onCreate. paramViewHolder becomes helper, which matches the parameter name already used in the enclosing convert(helper, item) that forwards into convertItem. localLinearLayout becomes rowLayout, after R.id.layout_row_sort. localImageView becomes avatarImg and localTextView1 becomes nickNameTv, after avatar_img and nick_name_tv. txeRole and checkBox are already readable, so I'll leave them alone rather than widen the change.

I considered a bigger refactor, such as pulling the shared row-binding code into a common helper, because the fragment's convert does almost the same work. But the two differ in real ways. The activity uses displayUrlAvatar and always shows the checkbox. The fragment uses displayPersonalAvatar, branches on mIsEdit, and indexes mSortFriends by position. Merging them would risk behaviour changes, so a rename-only pass is the right scope. In the fragment the same renames apply, and paramInt becomes position. I have to update every mSortFriends.get(paramInt) to use position, including the one inside the avatar click listener's ARouter call, because position is a final parameter captured by that anonymous class.

The main risk is a missed reference or shadowing. The click listener on rowLayout references things from the enclosing scope. Its comment says the position is looked up at click time rather than captured at bind, so I need to make sure that lookup doesn't rely on a renamed local that I fail to update. I also need to check that no new name like helper or position collides with a field or outer variable in either class. The compiler will catch missed renames. Shadowing is what deserves a careful read.

Since nothing should change at runtime, the tests are about preserved behaviour. In the activity, a "10000" friend's row must still be GONE with the icon avatar, and other friends must be visible with their remark name or nick name. The checkbox state must reflect isSelected, and a row tap must still toggle the right friend. In the fragment, edit mode must still show checkboxes and disable avatar taps. Outside edit mode, tapping an avatar must still open the personal center with the correct userId for that position.